The alpha and targetAlpha arrays in RenderGame are indexed through two parallel sets of names. The A_ constants exist, but a second set of public static int fields holds the same values under long, inconsistently spelled names such as targetAlpha_1_PlacingTextrue and targetAlpha_3_buildzoer. The two sets can drift apart, and readers have to confirm that they match. VanityShop goes further and reaches these static fields through the game instance. The goal is one set of names for these indexes, used everywhere: the shops, RenderGame's own draw code, and the tests. The fades must behave exactly as they do today.

In VanityShop, close sets the shop's target alpha to 0 and then fades in either the main UI or the placement texture, depending on placing. load does the reverse for the shop and GUI slots, and draw scales the panel by the shop alpha, showing its contents only when that alpha equals 1. Every one of these accesses goes through game.targetAlpha_0_Shop and similar names. These are static fields of RenderGame, yet they are read through an instance. RenderGame's comment on them says they hold the same values as A_SHOP, A_BUILD, A_GUI and the rest, so keeping both sets is pure duplication, with typos baked into the names.

I plan to delete the targetAlpha_N_ fields and reference the A_ constants statically through RenderGame.A_SHOP and the others. The other option is to keep the long names and drop the A_ ones, but those long names are misspelled, and the A_ set is already the declared group with a comment next to it. I will reword that comment to say the constants index alpha and targetAlpha. The mapping is 0 to A_SHOP, 1 to A_BUILD and 2 to A_GUI. Within RenderGame, the buildzoer slot maps to A_BULLDOZER, the starSkel slot maps to A_BLACK (it drives the black overlay drawn under the star animation), and CloudZoom maps to A_CLOUD. The intro slot needs its own A_ equivalent, and I still need to check the intro code for it. All numeric values stay the same, so nothing changes at runtime.

Removing the fields breaks every caller: CropShop, the draw and level-up code in RenderGame, and FieldJobsTest, which asserts on the star overlay alpha. All of them have to switch over. The existing test already checks that A_BLACK rises above 0 during the animation and returns to 0 once it ends, and that check covers the renamed index.